Tests have two separate helpers for waiting on background work. One gives up silently when time runs out. The other throws "still waiting". The two also measure their time limit differently. There should be one shared way to wait, so every test behaves the same on timeout and reports failures clearly.

Today the shared test utilities define a top-level waitFor. It loops on AppDriver.idle(100) until the condition holds or about 10000 ms of wall-clock time pass, and then returns without saying whether it succeeded. SleepSteps has its own waitFor. That one idles in 200 ms steps, subtracts 200 from a budget rather than reading the clock, and fails through check with "still waiting". Callers such as this news test use the first, so a timeout shows up only as a later, less clear assertion failure.

I want one waitFor on AppDriver that reports whether the condition was met. I will then delete both local copies and point every caller at the new one: the helpers waitForText, followStarted and waitForView, plus the news, AI doctor, articles, weather and sleep tests. Here the later assertion on lastLoadDataWithBaseURL and recommendAdapter.items already catches a timeout, so I can call it plainly. The sleep tests relied on the throwing variant, so they should wrap the call in assertTrue to keep failing right at the wait. AppDriver itself still needs a look, to settle its default limit and how it counts time.